The AccountService interface declares several methods with an explicit `: Unit` return type. That is redundant Kotlin noise, and linters and IDE inspections flag it. The goal is an interface free of these redundant annotations, so it reads idiomatically and passes style checks, with no change in behavior.

Right now `saveAccount`, `deleteAccount`, `updateAccount` and `logout` in AccountService all spell out `: Unit` as their return type. Kotlin already infers `Unit` for a function declared without a return type, including abstract interface members and `suspend` functions. So the annotation adds nothing, and style tools commonly warn about it. Dropping it leaves the signatures unchanged, both at the source level and for callers. The `suspend` modifiers stay exactly as they are on delete, update and logout, and `saveAccount` stays non-suspending.

I only touch the members that use `: Unit`. Methods that return real values, like the login fetch and the list of saved accounts, keep their declared types. Implementations that override these methods with `: Unit` will still compile, but they probably deserve the same cleanup later. No new test is needed, because existing tests should pass as they are since nothing observable changes.